The server-instance node actions, such as stopping the local admin server, still cast the result of getCookie to the cookie type they ask for. The casts are redundant now that the cookie lookup is typed, and they add noise and warnings. These casts should go, and behaviour should stay the same.

In StopLocalAdminServerAction, both performAction and enable fetch the ServerInstancesNode from the first selected node. They pass ServerInstancesNode.class to getCookie and then cast the result back to ServerInstancesNode. Since getCookie takes a class token and probably returns that type, the cast adds nothing. It is a leftover from when the lookup returned a plain cookie. Dropping it leaves the null checks and the early returns as they are. In enable, the single-selection guard stays too. A missing cookie still gives null, so the behaviour does not change.

The same cleanup applies to the sibling actions that do the same cast, such as the start, refresh, admin-tool and log actions. It also covers other getCookie callers that use SaveCookie, SourceCookie and ByteCodeCookie, plus a few settings getters that seem to be typed already. I'd rather strip the casts than add suppress-warnings annotations. There is no new logic to test. Compiling cleanly and checking that the action is still enabled only for a single node that has the cookie is enough.